Resuming a recording from the last watched position restarts it from the beginning instead of the saved point. Separately, the activity's tracked content view can go stale when the fragment is not replaced, and the channel-mode debug log should show the requested mode, not the built parameter string.

When a recording is reopened, the code reads the saved time and turns it into a position for `engine.seekRecordingFile`. The value is meant to be the fraction of `loadingFileLength` scaled by 1000. Because of the operator precedence in `(int) ((float) timeToContinue / loadingFileLength) * 1000`, the cast applies to the fraction alone. Anything below the full length becomes 0 before the multiply, so the seek goes to the start. I put the multiplication inside the cast's parentheses so the scaling happens in float and only the final value is truncated. A test should check that a saved time halfway through gives about 500 rather than 0. It should also cover a saved time at or past the end.

In the fragment-switching method, the branch that replaces the fragment sets `mContentView` and commits a transaction. The other branch leaves `mContentView` pointing at whatever it held before, so later code reading it may act on the wrong fragment. In that branch I assign the incoming `fragment`, cast to `MainFragment`. That cast assumes the fragment is a `MainFragment` whenever that branch runs, which I still need to confirm in the condition. Finally, the `chmode` debug log switches to printing `mode.toString()` instead of the param string. `setChMode(param)` itself does not change.